Subclasses of the object-property command base class cannot customise how the target object or property is set or read, because those accessors are final. Specialised commands need to override them, for example to validate or derive the object or property, without copying the base class. Please open these accessors to overriding while keeping the current behaviour as the default.

In ObjectPropertyCommandImpl, setObject, getObject, setProperty and getProperty are all declared final. The setters call checkExecuted, store the value and return getThis. getObject looks the object up again by objectURI when the stored object is disposed or deleted. Because of the final modifier, a subclass has no way to adjust these. Related classes are being opened up in the same direction: CommandImpl gets a default doRedo, and SetCommandImpl gets a default command handler. So the plan is to drop final from these four methods and leave their bodies unchanged, so they become overridable defaults.

I am not adding separate protected hook methods. The methods are already the natural extension points, and other hooks would only duplicate them. The risk is that an override skips checkExecuted or the URI re-lookup, which would break undo and redo replaying the same object and property. Subclasses should call super. A test should confirm that the setters still throw IllegalStateException after execution and that getObject still resolves a deleted object through its URI when the method is not overridden.